The VIP guide dialog still reads membership from the old process-wide VIP status singleton, and it builds its "more privileges" page URL with the old URL helper. Other VIP screens and the profile page are moving to the consolidated account and URL sources. This dialog should use them too, so that its try-free label and privileges link stay consistent across the app.

When VipGuideDialog attaches to the window, onAttachedToWindow sets isVip from VipStatusManager.getInstance().isVip(). That value drives what happens when the try-free row is tapped: if isVip is true it calls bolts.e.d with a channel string chosen by fromGuide. The privileges click goes to WebViewActivity.start using WebUrlBuilder.buildUrl(activity, "guide_privileges"). VipFunctionDialog is moving to VipAccountManager.getInstance(activity).isVip(), and VipGuideActivity and MeProfileFragment are moving to AppUrls. If this dialog stays on the old sources, it could disagree with its neighbours about a user's VIP state or about the privileges address.

The change is a straight swap. isVip comes from VipAccountManager.getInstance(activity) in the same place, and the privileges URL comes from AppUrls.getUrl(activity, "guide_privileges") with the same key. The manager takes the activity as a context argument where the old singleton took none. VipAccountManager gets no import, so it probably sits in this dialog's package, but that still needs a check. I leave the timing alone. The read stays in onAttachedToWindow, after initViews has set tryFreeText and before the EventBus register that pairs with the unregister in onDetachedFromWindow. The two old imports go away and the AppUrls import comes in. Tests should pin two things: the try-free branch follows VipAccountManager's answer at attach time, and the privileges click opens the URL AppUrls returns for "guide_privileges".